MainActivity is hard to read and maintain. It extends, builds and calls classes through short, unclear names such as n_2, o_2, a_2, i_2, e0_2, L_2, c_2 and U.a_2. Some of them clash across packages and have to be written fully qualified. Nobody can tell at a glance that the activity is a ComponentActivity, that it hosts a Compose view, or which view-tree owners it registers. I want the activity to refer to the real AndroidX, Compose and Kotlin types and methods by their proper names. Its behaviour must stay exactly the same.

Today onCreate does a fixed sequence of steps. It builds two system bar styles from a dark-mode check. It asks that check, through a method called j, whether the status bar and navigation bar should be dark. It picks an edge-to-edge helper by SDK level and applies it to the window. Then it either reuses a view already sitting in android.R.id.content or creates a new one. Before attaching a new view it sets the lifecycle, view-model-store and saved-state owners on the decor view, each only if none is set yet. All of that logic is sound. The problem is the vocabulary: the superclass is n_2, the lazy holder is o_2 built by a_2.d, the null checks go through i_2.e, the content view is e0_2, and the owner lookups are L_2.f, L_2.g and s.g_2.g.

These map onto well-known APIs. n_2 is the activity base class that supplies onCreate, setContentView and the owner interfaces, so it becomes ComponentActivity. The a_2.d / o_2 pair becomes LazyKt.lazy and kotlin.Lazy. i_2.e with a message like "window.decorView" is Intrinsics.checkNotNullExpressionValue. The dark-mode check becomes a Function1 and is called through invoke. The view with setParentCompositionContext and setContent is ComposeView. The composable wrapper U.a_2 is ComposableLambdaImpl. The two default scrim values on c.o_2 (a and b) become EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). The owner lookups become ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The related classes elsewhere move the same way: ContentLambda2 implements Function3 with invoke, and ActionRunner implements Function0 and takes a MutableState. I keep this rename consistent with them.

I considered simply adding comments next to each unclear name. The code already has to fully qualify c.o_2 and U.a_2 because the short names collide, though. Comments would leave those collisions and the guesswork in place. Using the real types removes both problems, and the type checker confirms each mapping.

I am deliberately not touching everything. G, p_2, q_2, r_2, s_2, F and d_2 stay as they are. new G(...) is now stored in SystemBarStyle variables, which probably compiles because G is assignable to SystemBarStyle. I still need to confirm that. The two owner registrations that call setTag directly with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner also stay as they are. Only their guarding get calls get readable names. The SDK-level branch order, the early return when a view is reused, and the layout params d_2.a are unchanged.

There are a few places where a subtle slip could change behaviour. The light and dark scrims must not be swapped. c.o_2.a was used both for the scrim local and as the first navigation argument, and c.o_2.b was the second, so getDefaultLightScrim and getDefaultDarkScrim have to land in exactly those slots. The instanceof check must still treat a null first child as "no view" and fall through to building one. Every owner guard must still compare against null, so an owner that is already set is kept. I also have to check that moving from the c_2 interface's j to Function1.invoke is the same method on the F.f object, and not a different overload.

For verification, compiling is the first gate, because every mapping is checked by type. Beyond that, a test should launch the activity and confirm several things: a ComposeView is the single child of the content frame, and the lifecycle, view-model-store and saved-state owners on the decor view all resolve to the activity. A second onCreate with a ComposeView already attached should reuse that view instead of adding another. On an instrumented device, the status and navigation bar scrim colours should match the light and dark defaults in each theme.